The learning tests repeat the same steps in several places. Opening a content by its type, checking whether a content counts as finished, handing a WBT its start value once its page loads, and walking a quiz from its start button through its answers are each written out inline in the course test and again privately in the player and training tests. This makes the scenarios hard to read and easy to let drift apart. The course test should read as a short story of the learning path, with these steps shared across the learning tests and behaving the same wherever they are used.

The course test walks one learning path end to end: a PDF swiped to its last page, a WBT that takes its start value, a video played past its 3 s, and a quiz that is passed. Each stage does its work inline. It fetches a `ContentManager` from koin and calls `showContent(asset(id))`. It queries `contentFinishedDao().getEntryForAssetId` inside `backToCourse`. For the WBT it fires `onPageFinished`, waits for `lemon_setStartvalue` in the evaluated JavaScript, and answers the callback. For the quiz it waits on the right button and the `START` training state, then clicks through the `AnswerView`s by text. The player test and the training test already hold private helpers for most of these steps, so the same logic lives in two or three copies.

All three test classes derive from `LearningTest`, which already offers `logProgress`, `next` and `asset`. The natural home for the shared steps is there, as protected helpers. I move `show` and `finished` out of the player test and `startButton` and `answer` out of the training test. I also lift the WBT start-value exchange into a `handStartValue(web)` helper, since the player test and the course test do exactly the same three steps. A separate utility object would need the koin, `db` and `waitUntil` plumbing that the base class already carries, so I don't use one.

The two `answer` variants differ, so I have to pick one meaning. The training test waits only until some `AnswerView` exists and then clicks by text. That can hit the previous question's views, or fail on `first` if the wanted text has not rendered yet. The course test waits until the specific answer text is present. The shared version waits until every requested text is present among the answer views, then clicks each one and presses next. For a single answer this matches the course test's old wait. For the training test it is stricter, and it should still hold, because those tests only ask for texts they expect to appear. With that in place, the quiz stage in the course test becomes a start-button click followed by one `answer` call per expected text.

`LearningTest` needs new imports: `WebView`, `R`, `TrainingActivity`, `TrainingManager` and `AnswerView`. I should confirm that `views`, `shadowOf`, `waitUntil`, `off` and `db` all resolve there. The training test used `views`, so it probably comes from the base or from `AppTest`, but that still needs a look. The course test can then drop its `ContentManager`, `TrainingManager` and `AnswerView` imports, and it keeps `Button` for the certify button. In the player test the local `client` variable disappears with the inlined start-value code. Its later `shouldOverrideUrlLoading` call then has to reach the client through `shadowOf(web).webViewClient` directly. That is the same client, since the shadow keeps whatever the activity set. The training test keeps its `root` and `results` helpers, because only the learning path flow needs to share with the others.

`backToCourse` keeps its order: pause the player, wait until the content counts as finished, stop and destroy it, cycle the main activity, then wait for the expected lock pattern on the tiles. Only the finished check becomes a call to `finished(finishedId)`. The video and the navigator-opened quiz stay as they were, apart from opening the video through `show` and the quiz's start and answering.

No new test is needed, because this is a refactor of test code. What has to hold is that the course, player and training tests still pass unchanged in intent. In particular, the training scenarios must still pass with the stricter answer wait, and the course path must still end with the certify button shown and enabled.